The habit card and onboarding constraint code passes `Dimens.largeGap` straight in as a margin. Since `Dimens.largeGap` no longer yields a `Dp`, these margins don't compile. The layouts should keep their large-gap insets in density-independent units so the screens build and look as before.

`TopConstraint` in `app.habitcard` links the task image to the parent's top, end and bottom. It sets start, top and bottom margins from `Dimens.largeGap`. `EndConstraint` and `DailyGoalConstraints` also pass `Dimens.largeGap` directly as a `margin` to `linkTo`. The ConstraintLayout APIs expect a `Dp` there. The call sites imply that `Dimens.largeGap` is now a plain number rather than a `Dp`, though I still need to confirm its type in `app.ui.style`. Either way, the margins need converting at the point of use.

I'll convert at each use with `.dp` and import `androidx.compose.ui.unit.dp`. The alternative is to make `Dimens` return `Dp` again. I'm not doing that, because the raw-number form is probably wanted elsewhere. Every other file that feeds `Dimens.largeGap` (or other `Dimens` values) into a `Dp` parameter probably needs the same treatment, so I should search for those uses. A test should check that the image's start, top and bottom offsets equal the large gap in dp.